Medication reminder notifications need to keep working after the surrounding code was reorganised. The reminder task still builds and posts its "time to take" notification through an opaque builder object and a separate notifier helper. It also refers to the old reminder type and to a database lookup for the user's own medications that no longer fit. The wanted outcome is that alarms again find the nearest reminders across the user's own and portal medications. The notification should be built and posted through the standard AndroidX notification support, with the same title, text, tap action, icon, colour, timestamp and channel as before.

The task reads its medication list from HealowDatabase. It takes the local user's medications and every portal user's medications, and attaches stored reminders to the portal ones. Then it collects each reminder's nearest upcoming time and sorts them with the comparator. Reminders that fall on the same minute as the first one are grouped, and one notification is posted listing the medication names. The grouping, the comparator's null branch and the empty-list path that dispatches 51001 are not what I am changing.

Two things drifted under this class. The reminder model is now a different type, and the comparator, the portal reminder loop, the nearest-reminder search and the iterator all cast to and declare the old type. Every one of those sites has to move to the new entry type together. If I miss one, the cast in the comparator's dispatch will fail at sort time, not at compile time, because the list comes back raw from a dispatch call. The database selector for the healow user's own medications also has to point at the current entry, 193400, while the portal map lookup keeps 44688. I should still confirm that the new selector returns a List of Medication with the same boolean filter, since the call passes healowUid and true just as before.

The notification code is the bigger part. Today it creates a dq.d builder and drives it through numeric dispatch codes. Going by the values passed, those codes set the title, content text, content intent, ticker, auto-cancel, small icon, colour, when-time and show-when, then the channel id, then build. Posting goes through Notifier.dispatchStatic and another dispatch. I am replacing the builder with NotificationCompat.Builder and posting with NotificationManagerCompat.from(context).notify(notifyId, ...). The calls map one to one, so the visible notification should not change. The standard API also states its intent in the code.

I could keep the wrapper and only fix the reminder types, but then posting still depends on a helper whose codes I cannot check against the platform behaviour. The channel is still created directly through NotificationManager with IMPORTANCE_HIGH, and its id is passed with setChannelId. Keeping that step as it is avoids touching the channel naming logic. The Context-only Builder constructor is deprecated, but it still works when setChannelId is called, so I will leave the two-argument form alone for now.

The LED, defaults and flags values are written onto a Notification object built with mBuilder.build(). The notify call then builds the builder again. I need to check which object actually reaches the system, because a second build does not carry field changes made to the first one. The (long) o[2] cast for setWhen also relies on callers passing a boxed Long. The caller in CommonUtilities passes getTimeInMillis(), so that holds.

A test should give medications whose reminders land on the same minute and on different minutes. It should then assert that one notification is posted under notifyId, with the expected title, text listing only the same-minute names, auto-cancel, icon, colour, when-time and the high-importance channel id. A second case with no active reminders should post nothing and take the 51001 path. Sorting a mixed list should not throw a ClassCastException in the comparator.